The two choice-question fragments each keep their own list of choices and repeat the same button-filling code, and every learning fragment guards its view setup against a missing word in its own way. The choices and the filling of buttons should live in the shared base.

Right now MeanChoiceLearnVocFragment and VoiceMeanLearnVocFragment each hold a vocChoices list with a getter and setter. Each runs a loop over BUTTON_IDS that writes a choice's meaning or word on a button and hides buttons past the number of choices. I am moving the list into LearnVocFragment next to the word and adding one protected helper that takes the view, the button ids and whether to show meanings. MeanChoice passes its meanChoice flag, and VoiceMean always passes true, since it only ever showed definitions. Callers of setVocChoices should keep compiling, because the method is now inherited, but that is worth confirming.

The base class documents that the word and the choices are set before the fragment is shown, so I am dropping the per-fragment null guards. This also removes them from InputWordLearnVocFragment, ViewLearnVocFragment and ShowVocListFragment. One behaviour goes away with this: VoiceMean used to hide every button when its choices were null, and the helper would now fail on a null list. Whether a fragment restored by the system can still reach onCreateView without its word or choices needs a careful look in the hosting activities. A test should check that with fewer choices than buttons the extra buttons are gone. It should also check that the button text matches the definition or the word according to the flag.